The insights test both checks the portfolio tab's "Portfolio insights" teaser and checks that each insights page loads its series. These are two separate concerns. Navigation is asserted in one place and data loading in another. The insights test also waits through a long fixed idle before it starts polling. The navigation check belongs with the portfolio tab test, and the insights test should reach its screen directly so it stays focused and fast.

Right now `insightsPagesLoadTheHoldingsSeries` taps "Portfolio", taps "Portfolio insights", and asserts the route is PORTFOLIO_INSIGHTS. Only then does it test what it is named for: that `performanceItems` and `insightItems` fill in. It calls `Screen.idle(3000)` unconditionally before the polling loop. That loop already retries up to 40 times at 500 ms each while either list is empty, so the upfront wait adds nothing except time. Meanwhile `portfolioTabShowsTheHoldingsAtTheirPrice` is already on the PORTFOLIO route with the holdings visible. That is the natural place to check that the teaser under the holdings leads to the insights.

I'll move the tap on "Portfolio insights" and the PORTFOLIO_INSIGHTS route assertion to the end of the tab test. In the insights test I'll replace the two taps with `open(activity, "PORTFOLIO_INSIGHTS")`, which opens the destination by name and is probably the helper other tests here already use. I'll also drop the fixed idle and let the loop do the waiting. The values it asserts stay the same: last performance value 129100.0 and a single BTC allocation. I'll update the doc comment to say the screen is reached by name and the teaser is covered by the tab test. Otherwise the navigation coverage would look lost. If `open` doesn't start the insights loading the way the tap path does, this test will fail, so I still need to check that.